ExampleActivity has single-use local variables that add nothing. One is a key set used only to get an iterator. One is a key copied into mList. Others are a key and an intent in the item click handler. The leftover Set import is also unused. Tidy these up so the code reads more plainly, with no change in behaviour.

Right now the setup code stores maps.keySet() in a Set only to call iterator() on it. Inside the loop it assigns each next key to a local before adding it to mList. The onItemClick handler does the same thing. It pulls the key from mList by position, looks up the Intent in maps, holds that in a local, and then calls startActivity. None of these locals is reused, so I can inline each one. Once the Set variable is gone, the java.util.Set import becomes unused and should go too. The same kind of tidy-up is probably worth doing in the other classes that carry similar throwaway locals.

I'm keeping the explicit Iterator loop rather than switching to a for-each or addAll. That way the change stays purely mechanical and the order keys go into mList is unchanged. Behaviour should be identical. The same keys are added in the same iteration order, and each click still launches maps.get for the clicked label. A quick check is enough: confirm the list shows every entry, like "图片选择" and "侧滑菜单", and that tapping one opens its matching activity.